When zip compression is enabled and the stream is closed without anything ever being written, the output is not a valid archive because it has no entry. Closing such a stream should instead produce a valid zip holding a single empty entry, so downstream readers can open it.

Today close() only touches the entry when compression is on and zipEntry is non-null. zipEntry is probably created lazily on the first write, so if nothing is written it stays null, no entry is ever put, and the ZipOutputStream ends up closed without any entry, which is not a usable archive. I want the compressed branch to run whenever compression is on. If zipEntry is still null, it should create an entry named after nativeFileInstance.getFileName() with its last extension removed, call putNextEntry, and then fall through to the existing closeEntry and reset of zipEntry.

This naming probably matches how the write path names entries, but I need to check that it agrees. A filename with no '.' would make lastIndexOf return -1 and substring throw. I'll take it that compressed names always carry a zip-style extension, but that needs a look. A test should close a compressed stream with zero writes and assert that the result reads back as a zip with one empty entry under the expected name. A second test should confirm that streams that were written to behave as before.